Our list adapters, WithYouAdapter among them, each extend BaseAdapter directly. Each one keeps its own copy of the backing list, getCount and getItem. That is the same boilerplate repeated across several adapters, and the copies can drift apart. I want the shared list plumbing to live in one shared adapter base. Each adapter should only bind its row view, and the rows it shows should stay exactly as they are.

Right now WithYouAdapter extends BaseAdapter. It holds a private final List<WithYouAt> set in the constructor, and it implements getCount as list.size() and getItem as list.get(position). getView inflates item_with_you when convertView is null, reads the item from the list and fills the name, age and address TextViews. ChangLineAdapter, BuildGroupChatAdapter and YouMessageAdapter contain the same count and item code with only the element type changed. So the duplication is structural, and the fix should be structural too.

I'll make each adapter extend the generic SuiWooBaseAdapter<T> in the base package. I'm assuming it declares an accessible data field and implements getCount and getItem over it. The constructor assigns this.data = list, and getView reads data.get(position). The activity field and the getView binding stay as they are. The getItemId override keeps its place, but its body still needs a look. I chose a generic base class over a helper or interface because only inheritance removes the overrides entirely. I still need to confirm that data is protected rather than final, and how the base handles a null list. A test should check that getCount and getItem match the passed list and that the rows bind the same fields as before.